When the category chooser for instant match opens without suggested categories, for example from the car screen's "not a car" link, or is rebuilt after its suggestions were added, its category list stays empty. Users cannot get through Cars to a brand such as Volvo. The list should always be built.

Today `initCategoryList` in `ImCategoriesActivity` calls `super.initCategoryList()` only inside the branch that inflates the suggestions header, sets `suggestedCategoriesAreAdded = true` and calls `setupCategorySearchView()`. As its own comment says, it does nothing unless there are suggestions not yet added. Two cases therefore get no list at all. The first is a launch with no `suggestedCategoryIds`, which is probably what the "not a car" link produces. The second is any later call once the flag is set, probably when the list is rebuilt while the user steps down from Cars into Volvo.

I want the suggestions header and search view still set up only once, so I keep that work guarded. I move the call to `super.initCategoryList()` after the branch so it always runs, and I reword the comment to match. Making the guard looser would risk inflating the header twice. I still need to check whether the parent's list setup copes with being called repeatedly. A test should open the chooser from "not a car", go through Cars to Volvo, and check that the placed ad keeps the car's attributes.